The MQTT bridge's pattern lists do not behave as an admin expects. When one `setProperty` delete on `localSub` or `remoteSub` matches several entries, every matching entry should go, including entries that sit next to each other in the list. Today some matches can survive the delete, so traffic keeps flowing that the admin meant to stop. Also, when more than one remote entry matches the same message, each entry should forward its own copy, and every copy should carry the original source. Admins need a delete to stop that traffic, and receivers need a correct sender.

`SmMqttBridge` holds `localSub` and `remoteSub` as lists of pattern entries, and admins edit them with `setProperty` on `nodeAdmin`. A value of the form `none:<names>:delete` removes entries. The existing test covers a single add and a single delete. A single delete cannot show whether a delete that matches several entries, some of them adjacent, removes every one. The shape of the failure points to the usual remove-while-indexing mistake: the code drops entry i and then moves to i+1, so the entry that has just shifted into slot i is never checked. I still need to read the delete loop to confirm this. The fix should check the same index again after a removal, or walk the list backwards, or use an iterator remove, instead of special-casing pairs.

The second issue is forwarding. When two remote entries both match `news/headline`, each should forward its own message. Both copies should show the original sender as source. My guess is that the first forward rewrites the message's source, or some shared field, in place, so the second copy carries the wrong value. Each forward should work from its own copy, or leave the incoming message untouched. I still need to check how forwarding builds the outgoing message.

For the test, I give `remoteSub` two entries, `news` and `headline`, that overlap on headline traffic. The test then asserts that two headline messages arrive with equal `getSource()`. For the delete, I re-add `sensor` and then add `tick` locally and `flash` remotely. Next I delete `alarmsensor` on the local list and `newsheadline` on the remote list. These names cover adjacent matching entries on both sides.

The checks need care because a missed delete would only show up as an extra message. So I send the traffic that should be blocked first and the traffic that should pass second, and read with `next(null)`. If the first message to arrive is the tick reading (v=6) or the flash story (n=8), the blocked traffic did not get through. A `getProperties` round trip before that makes sure the admin changes have been applied.